Two problems show up in the expandable panels. First, expanding or collapsing does not seem to animate smoothly: the height should grow from 0 to the content height frame by frame, and shrink back the same way. Second, if the user collapses a panel while it is still expanding, the unfinished expand can finish after the collapse. It then reports the panel as visible or leaves it in the wrong state. The last action should always win. A collapse during an expand must end hidden, and an expand during a collapse must end shown.

Today `expand` and `collapse` each build a local `ObjectAnimator` on the "animateValue" property and start it. Nothing keeps a reference to it, so starting one never stops the other. When `collapse` runs mid-expand, both animators drive `setAnimateValue` at once. Whichever ends last decides the outcome. The expand's end listener can report VISIBLE after the collapse has already reported INVISIBLE, and a collapse's end can hide a view that a later expand is growing. A separate issue is that `setAnimateValue` is `protected`. The animator finds the setter by reflection, and that lookup probably only sees public methods, so frames may never reach the setter. That would explain the missing frame-by-frame growth.

I'll keep the running animator in a field. At the start of both `expand` and `collapse`, I'll call `removeAllListeners()` and then `cancel()` on it. The order matters because `cancel()` fires the end callback, and that callback is exactly the stale VISIBLE or hide I'm trying to avoid. Collapse already starts from `getHeight()`, so interrupting an expand shrinks from wherever it had reached. I'll make `setAnimateValue` public. The override in `ShowHideButtonsView` has to become public too, since an override can't narrow visibility. The comment in `ExpandablePlayerView` about when `expanding` is false needs rewording to match: frames arrive with it true, and the final height of either direction arrives with false. That class's layout logic still needs a check against this.

A Robolectric test should pin down two things. An expand from GONE should produce more than two preview heights, starting at 0 and ending at the final height. A collapse issued a few looper tasks into an expand should leave the view GONE, with INVISIBLE as the last visibility reported.